The trade image pager's click handler still builds its viewer list from the old viewer-specific photo item class. The rest of the app is moving to the shared photo type in lib.core.base.photo. Tapping a trade screenshot should open the viewer with the same shared image model, so there is one image type across the app.

Today ImageViewerClick walks holder.outer.imageUrls, skips null entries, wraps each url in a lib.viewer.PhotoItem, and passes the list to ImageViewerActivity.start. The start index is imageUrls.indexOf(url). Other places, such as BeanComment.getImages and the subscribe and comment adapters, are switching their image lists to lib.core.base.photo.ImageInfo. This handler should move too, so the viewer takes one type. The cleanest fix is to swap the import and build ImageInfo from each url. Its single-string constructor is already used in BeanComment. I don't want to add a converter between the two types.

I'll keep the loop exactly as it is, including the null skip and the indexOf start position. One quirk stays: when nulls come before the tapped url, the index refers to imageUrls, not the filtered list. I still need to check that ImageViewerActivity.start's signature now takes ArrayList<ImageInfo>. A test should check that non-null urls come through in order as ImageInfo paths.